Reading and writing whole XML files (mapping files, server configuration files) is scattered across several near-duplicate helpers with different names: XmlDocuments, XmlFiles, XmlUtil. Callers should use one consistently named helper so the behavior is uniform and easier to maintain.

XmlMappingLoader's load path reads its file through XmlDocuments.parse(path) and then takes the document element. It looks for "map" children and throws an IOException naming the path if none is found. Other readers do the same job in their own way. The Dotfuscator and mapping-XML readers also use XmlDocuments.parse. The WildFly and WebSphere configurators use XmlFiles.read and XmlFiles.write, and JBossConfigFile uses XmlUtil. These are three names for one job, which is reading and writing a DOM document from a file.

I'm putting this into a single XmlUtils class with readDocument and writeDocument. readDocument wraps parser-configuration and SAX failures in an IOException, and that fits this loader, which already throws IOException. Here I only change the import and the call. The element walking through XmlElements and the missing-'map' error stay as they are. The old helper classes probably become unused, and I still need to check whether anything else refers to them before deleting them. A test should load a valid mapping file, load one without a 'map' tag, and load malformed XML, which should come back as an IOException.